When the video player reports an error, the view is supposed to return to its start state: show the reset play icon, mark itself as at the start, and fire playFinished. The error handling now sits in a separate listener class that cannot read or change the view's state. That needs to work again, so a failed video can be replayed.

MaxVideoView keeps everything the error path touches except playFinished as private: binding, the lazily built player and runnable, atStart, controlsEnabled and hideJob. VideoPlayerListener is its own class that holds a reference to the view, so its onPlayerError cannot set atStart, swap the playMarkImage drawable on the binding, or clean up the runnable. The listener also branches on isThumb to decide who resets. That name is unclear to me as a view property, and controlsEnabled is the flag the view really keeps, so the listener should check controlsEnabled instead.

I'll widen these members to internal rather than public. The listener can then reach them within the module without adding them to the view's outside API. For player and runnable, I'll keep the private delegated properties and also expose the underlying Lazy objects. The listener can then probably check isInitialized() before it removes the runnable or touches the player, so an error never builds an ExoPlayer or a runnable just to tear it down. Other users of the listener still need a look. A test should raise onPlayerError with controls enabled and confirm that atStart becomes true, playFinished fires and the play_reset icon is set. With controls disabled, none of those should happen.